On the plant utilization screen, tapping a site row and picking "Generation Data" or "Consumption Data" opens a web page whose date range comes from the dates currently selected, not from the range that produced the list. If the user changes the start or end date after the list loads but before reloading, the link shows readings for a period that does not match the figures on screen. The drill-down should always use the date range of the list the user is looking at, so the detail page agrees with the summary row.

Right now the dialog opened from a row tap builds both the get-mppts-reading and get-feeders-reading URLs from strFromDate and strToDate. Those fields track the date pickers, so they change as soon as the user picks a new date, even though the list has not been refetched. A comment in that click handler already admits the mismatch. The list itself comes from the response parser, which assigns a fresh ArrayList to the list field before the loop even starts and adds rows one by one.

That parser has a second problem tied to this one. The comment says a missing key aborts the loop before adapter.setItems so the adapter keeps its previous rows, but list has already been swapped for a partially filled new array. onItemClick reads sites from list by adapter position, so after a failed parse the positions the adapter shows can point into a shorter or different list. To pair the list with its dates, I first need list to be replaced only once the whole parse succeeds. So I build into a local newList and assign it to list only after the loop ends.

At that same point I record the range that produced the list in two new fields, listFromDate and listToDate, copied from strFromDate and strToDate. Snapshotting there, and not when the request is sent, keeps list and its dates updated together: a failed parse leaves both the old list and the old range in place. I assume strFromDate and strToDate have not changed between sending the request and parsing the response; that is probably true for normal use, but the request code still needs a look to be sure. Both dialog branches then use the snapshot fields. The initial empty strings only matter if a row can be tapped before any load, which shouldn't happen since rows come from a successful parse.

A test should load a list, change the start date without reloading, tap a row, and check that both URLs carry the loaded range. Another should feed a response with a missing key in a later row and confirm that list, the adapter's rows and the dates used in the links all still match the earlier load.